AppdataBaseTexture still subscribes to the stage's half-day tick through the old generic event dispatcher and reads the old profiling build flag. Both are being retired across the codebase. The texture should keep marking its file usage every half day, unsubscribe cleanly on dispose, and shorten the expiration age when profiling, using the current APIs.

Right now the constructor registers onHalfDayTick with stage.getEventDispatcher().addListener. doDispose removes it through myStage.getEventDispatcher().removeListener and then clears myStage. The expiration logic checks BuildFlags.isProfiling to drop the age to 3600000 ms. The rest of the code is moving away from addListener/removeListener on dispatchers and signals. Tick signals and other signals now use add/remove, and timer events go to the ticker's queue. So this texture should subscribe to the stage's half-day tick signal directly, through getHalfDayTickSignal().add and remove. The profiling check becomes BuildFlags.profilingEnabled.

The order in doDispose has to stay as it is: the removal must happen before myStage is nulled. Otherwise the signal keeps the texture reachable and keeps marking usage after disposal. A test should check two things. First, a half-day tick triggers the usage marking. Second, once the texture is disposed, further ticks no longer reach it.